Several Robolectric test classes each carry their own private loop for waiting on the main looper while background work finishes, and the copies have drifted in step size, timeouts and failure behaviour. The country-list test should use the shared test-launcher waiting instead, so every test waits the same way and a fix applies everywhere.

CountryListTest defines a private awaitMainLooper that repeats 20 times: it sleeps 50 ms, then advances the main looper's shadow clock by 50 ms with idleFor. The other test classes have similar private helpers. BlacklistJobTest and SettingsJobsTest share an awaitUntil that idles, checks a condition, sleeps, and asserts "timed out". BackgroundSendingWorkerTest has one that fails silently. The companion of StartLauncher probably already has a looper-draining helper that sleeps and idles in 100 ms steps, and awaitUntil and texts are being moved there now. I'd rather import from one place than keep copies that disagree.

For this file I delete the private helper and import StartLauncher.Companion.awaitMainLooper, along with the Looper, shadowOf and Duration imports that only it used. The test body still calls awaitMainLooper() after picking a dial code. The shared version's steps and total wait differ from the local one, so I need to check it still waits long enough for the pick to reach DialCodeRepository. The test should keep asserting that the saved dial code equals the picked one.